The tiles screen with ads is hard to maintain because its Facebook interstitial fields are numbered (interstitialAd2, interstitialAd3, up to interstitialAd8). The native-ad setup also uses throwaway local names like cb, cfg and v1. Anyone touching the code has to trace listeners to work out which ad belongs to which tile, and it is easy to wire the wrong one. Each interstitial and each local should say what it is for. Ad placement IDs, listeners, load order and on-screen behaviour must stay exactly as they are.

Right now the activity keeps eight Facebook InterstitialAd fields. Two already have readable names, locatorAd and isdCodesAd. The other six are numbered: interstitialAd2, interstitialAd3 and interstitialAd5 through interstitialAd8. Each is built in the same block with either the literal "YOUR_FACEBOOK_PLACEMENT_ID" or the facebook_interstitial string resource. Each gets its own listener and then calls loadAd. Only the listener class hints at what a numbered field is for: InterstitialDismissMain, InterstitialDismissData, InterstitialDismissAreaCodes, TilesGpsAdListener, TilesSettingsAdListener and TilesReportAdListener. That is the core problem. The name carries no meaning, so matching a field to its tile means reading the setup code every time.

I'm naming each field after the tile it serves, in the style locatorAd and isdCodesAd already use. interstitialAd2 becomes callBlockAd and interstitialAd3 becomes gpsTrackAd. interstitialAd5, which goes with the area-codes dismiss listener, becomes stdCodesAd. interstitialAd6 becomes gpsSettingsAd, interstitialAd7 becomes settingsAd, and interstitialAd8 becomes reportAd. For the Main and Data listeners, the mapping to call blocking and GPS tracking comes from which tile the field drives. That is probably less obvious than the listener name suggests, so I'll confirm it against the click handling before settling the names. I'm not renaming the listener classes. They live in other files, and this pass stays inside the activity.

The same problem shows up in two smaller places. In the Google native ad setup, the NativeAdOptions.Builder is called cb and the built options are called cfg. I'm renaming them optionsBuilder and adOptions. The options are still passed to builder.setNativeAdOptions wrapped in a NativeAdOptionsParcel, and the RemoteException handling with its AdLog.w message stays as it is. In the Appnext block, the inflated app_next_native_ad_tiles layout is held in v1. I'm renaming it adLayout. It is still added to appNextContainer after removeAllViews. That order matters because of the comment above it: the layout has to be attached before the findViewById lookups that follow.

I considered going further, for example putting the interstitials in an array or map keyed by tile, or pulling the repeated create, set listener and load sequence into a helper. That would shorten the block. But it would change how callers reach each ad, and it would mix a structural change into what should be a pure rename. Plain descriptive field names keep the change mechanical and easy to review.

The fields are public, and that is the main edge case. Every use in this activity has to follow the rename, including wherever the ads are checked and shown in the tile click handling. Other classes may also read these fields through the activity reference they are given, and the listener classes are the likeliest. I still need to check all of that across the project. If nothing outside the activity references the old names, the rename stays local. If something does, the compiler will catch it and those sites need the same update.

Nothing about runtime behaviour should move. Placement IDs, listener instances, the order of loadAd calls and the Appnext attach-then-find sequence all stay the same. The first check is that the project builds with no leftover references to the numbered names. After that, a manual pass over the tiles should show that each one still triggers the same interstitial and dismiss behaviour as before. I'd pay particular attention to call blocking and GPS tracking, since those are the names I inferred.